On the invest confirmation screen, the single-use voucher limit check never triggers until the voucher view is refreshed, because the amount it compares against stays at zero. The screen can also crash when the detail response has no agreement info. The limit check should use the buy amount from the start, and a missing agreement section should not crash the page.

The voucher selection handler compares voucherAmount with item.singleLimit. A limit of zero or less means no limit. voucherAmount starts as "0" and is only changed in refreshVoucherView. Until that runs, the comparison can never exceed any positive limit, so an oversized purchase slips past the toast. refreshData already reads the buy amount from extras under AppConfig.keyBuyAmount() for totalMoneyView. I'll set voucherAmount from that same string at that point, falling back to "0" when it is empty. That keeps InputValidator.parseDouble happy, and refreshVoucherView can still overwrite it later. I'm not changing the handler's logic, only its comment, which now says where the value is first set.

In the same method, detailResponse.agreementInfo.protocols is read with no guard. I'll make protocols null when agreementInfo is null. I still need to check that the protocol-building code after this copes with a null list, and probably wrap its use in a null/empty check. Tests should cover three things: selecting a voucher whose singleLimit is below the buy amount, right after load, shows the toast; an empty buy amount behaves as "0"; and a response with no agreementInfo renders without throwing.